The holder classes that build pager tabs each rely on their own local helper bases for the pager adapter and the page-change listener. They also call differently named ErrorLogger2 methods for the same job. The rental-packages category holder should follow the same conventions as its sibling holders. It should use the standard AndroidX paging types and the common exception-logging call, so that behaviour is consistent and maintenance is simpler.

HolderRentalPackagesCategory currently has several pieces that come from the unnamed helper package. Its inner PagerAdapter extends PagerAdapterBase. The listener attached to viewpagertab is a PageChangeListener. When the API setup throws, the catch block calls ErrorLogger2.logError. Sibling holders such as HolderCars, HolderRentalPackages and HolderCar_Catogery are being moved to androidx FragmentPagerAdapter, ViewPager.OnPageChangeListener and ErrorLogger2.logException at the same time. This class needs the same treatment, or it keeps depending on wrappers that are being phased out. I use the platform types directly instead of keeping or merging the wrappers, because there are several slightly different ones (PagerAdapterBase, FragmentPagerBase, FragmentPagerAdapterBase, BaseFragmentPagerAdapter) doing the same thing.

The listener is still registered after the try/catch, so it stays attached even when adapter setup fails. That ordering does not change. Swapping the interface means the overridden methods have to match ViewPager.OnPageChangeListener exactly. The adapter's constructor must pass the FragmentManager to FragmentPagerAdapter. It must also provide getItem and getCount, and probably getPageTitle for the tab strip. I still need to check whether PagerAdapterBase supplied any of those by default. A test should confirm that the tabs render one per package with the correct titles, and that an exception during setup is logged through logException.